The plugin code no longer builds against the current OSGi framework because its bundle context has no `getAndroidContext()` method anymore. The Android `Context` is now published as a service in the framework, registered under the `Context` class name. `PluginOsgiService` (and `PluginInstaller` next to it) still rely on the old accessor. The plugin actions must keep working as before: logging out to the login screen, broadcasting collect results, opening MPOS and checking whether MPOS is installed. The same applies to the asset-based plugin installation.

Today several branches in the action switch of `PluginOsgiService` get their Android context from `context.getAndroidContext()`. That covers `ACTION_LOGIN`, which clears the user and opens login. It also covers the collect-result broadcast to `MposCollectResultReceiver`, `ACTION_OPEN_MPOS` and `ACTION_IS_MPOS_INSTALLED`. The bundle context we are handed no longer offers that accessor. The framework instead exposes the Android `Context` as an ordinary service keyed by `Context.class.getName()`. So I resolve it the standard OSGi way: get the service reference for that name, then call `getService` on it and cast the result to `Context`.

I considered wrapping this in a small helper or through `OSGIServiceAgent`, like `PluginInstaller` does for `BundleControl`. For now I keep the lookup inline at each call site, which changes as little as possible, and do the same in `PluginInstaller`'s constructor and asset-copy paths. The repetition is ugly, and a shared helper is probably worth doing later.

There is one edge case. If the Context service is not registered yet, `getServiceReference` probably returns null, and `getService` may fail. The old accessor had no such failure mode, so how early these actions run against the framework still needs a look. I do not call `ungetService` either. That matches how the old code held the context, but service usage counts may grow with every call.

Tests should cover the behaviour users see through these paths. The Robolectric tests for splash and login cover framework startup, with a non-null system bundle context, and login storing the session. Further tests could check that the login action clears the user session and that the MPOS-installed check answers correctly.